When no log path has been configured, submitting feedback crashes on devices where external storage is unavailable, because the fallback log directory is built from the external cache directory. Feedback should still work on those devices, using app-private internal storage for logs instead.

In FeedBackManager, when BipHelper.s_logPath is empty, the code logs an error and sets the path to the external cache dir plus "/logs". It calls getAbsolutePath() straight on context.getExternalCacheDir(). That call can return null when shared storage is not mounted or not available, so the fallback itself throws a NullPointerException. It also stores the result back into s_logPath, but the throw comes before that store, so the crash hits every feedback attempt on such a device.

The fix is to check for null and fall back to context.getCacheDir(). The internal cache dir is always there for the app, so the "/logs" suffix and the store-back stay the same. I am not adding a permission check or throwing an error, because a working internal location is better than failing. Because the fallback is cached, later calls keep the internal path even if external storage mounts later, and I accept that. A test should stub getExternalCacheDir() to return null and assert that s_logPath ends up under the internal cache dir with "/logs". File must be imported if it isn't already.